In the message journal screen, when the server answers a refresh with an error payload, the message is toasted but the pull-to-refresh spinner keeps spinning forever. An empty list is also left blank. The refresh should end, and an empty list should fall back to the offline state.

Right now `onRequFail` has two branches. When `errorData` is null, it calls `stopRefresh()` and sets `mLoadingNetworkLayout` to loading type 4097. The comment describes that as the same state `initData` uses when offline. When `errorData` is present, it only toasts `errorData.getMsg()`. So the pull indicator never ends, and the user is stuck with a spinner on a server-side error. The comment even states this as intended ("the pull is left running"), but that is the bug.

I'll call `stopRefresh()` in the error-payload branch too. I'll switch to 4097 only when `messages` is empty, so a list that already has content stays visible after a failed refresh. The null branch always switches, and I'm leaving it as it is. I'll rewrite the comment to match the new behaviour. A test should check three things after an error payload: the refresh stops, an empty list shows 4097, and a non-empty list keeps its content.